The key black box class is hard to read and maintain. Trace messages and exception texts are built with long append chains, several public methods take meaningless parameter names like arg0 or arg1, one parameter is misspelled "referece", and some locals are cryptic (i, i2) or redundant. The trace category string is repeated instead of reusing the existing constant. Please tidy this class so its intent is obvious to the next person, alongside the matching renames in the persistency layer, without changing any behaviour, trace output or exception message text that callers or log readers rely on.

Right now nearly every trace call in this class builds its text through a chain of new StringBuilder, several appends and toString. The constructor trace, the cache-hit and cache-fill dumps in the credential lookup, and the exceptions thrown when a credential set ID is unknown all follow this pattern. The text is correct but hard to scan, and the quote escaping gets lost in the noise. Plain string concatenation gives the same result: the compiler still builds the string, and a null key or value still shows up as "null". So I can rewrite each call in place and keep every message the same, character for character.

The other readability problems are small but add up. The monitor is created with the literal "SKBlackBox" even though TRACE holds that same value two lines above, so I'll use the constant. getCredentialsFromPLMKey stores the result in a local only to return it on the next line. checkAdminKey copies err into err2ret for no reason and declares a csAdmin variable it never uses. I can drop both and use err directly, and the exception messages stay the same. getCredentialDef has the misspelled parameter "referece" and casts the result of def.getCredentials(i) to List. That cast is probably redundant, because the method likely already returns List; I'll check the CSDef signature before dropping it.

The parameter names matter most for callers. getKeysCountsFromFilter, getExpiredKeys, deleteExpiredKeys and getKeysFromFilter use arg0 through arg3. I'll rename them to referenceKey, filter, start, end and keys, matching getKeysName next to them. In getKeysCounts, i and i2 become allKeys and expiredKeys. That depends on what the boolean passed to getKeysCount means. In the persistency interface it is currently called limitToValidKeys, which reads as the opposite of how this class uses it: true gives the count that is subtracted from the total. So the interface, and the in-memory driver, need to rename that flag to invalidOnly so it matches the meaning here. The in-memory driver appears to ignore the flag anyway. Renaming a parameter doesn't change the signature, so implementations elsewhere still compile, but their names should probably be aligned for consistency.

One edge case needs care: generateIDForKey. Right now it appends the char _charVersion and then the UUID hex string. If I write _charVersion + UUID.getNewUUIDHEXString(), it is a string concatenation only because the right-hand side is a String. A char added to another char would silently become an int. The UUID helper returns a String, so the result is still '0' followed by the hex, but it's worth checking. Also, the cast (String) currentCredValue stays inside the concatenation, so a non-string value still fails the same way inside the existing catch.

I'm not going to change logic here. The cache-fill trace prints the value without a closing quote, and I'll leave that as it is, since log readers may be matching it. The unimplemented methods keep throwing "NOT IMPLEMENTED METHOD". The factory's singleton field and the persistency driver factory get the same kind of cleanup, so the whole module reads consistently.

For tests, I want to confirm that behaviour really stays the same. generateIDForKey should still return a string that starts with '0', followed by the UUID hex. getKeysCounts should still return three Integers in the order total, expired, and total minus expired. The unknown-credential-set exception should keep its exact message text. With tracing enabled, the trace lines for a cache miss followed by a cache hit should match the old output exactly.